Many of our Robolectric activity tests make the stub server fail a call by repeating the same hand-written lambda that throws an ApiError with code 9999 and "系统错误". This duplication is noisy and easy to get slightly wrong. Each test should state a refused endpoint in one short, readable line.

Right now every test that wants a refused call registers its own handler with server.on, throwing a new ApiServer.ApiError("9999", "系统错误"). Each of those test files imports stubserver.ApiServer only for that purpose. MyPropertyActivityTest does this for "v1/usr/ord/assets" in aRefusedLoanListShowsTheRetryView. The same pattern appears in about a dozen test classes. Some write it on one line and some spread it over three. Nothing checks that they all use the same code and message.

I'll put one protected helper on ServerTestCase that takes a path and installs that throwing handler. RecordsTestCase, MoneyTestCase and InviteTestCase are probably subclasses of ServerTestCase, so they get it too. I prefer a named helper over a shared lambda constant because the call site then reads as intent, next to the existing reachable(). In each test I replace the inline handler with the helper and drop the now-unused ApiServer import, keeping Store where it is still used. Behaviour must not change, so each test should still wait for btn_try, or re-enabled buttons, exactly as before.